The page-navigation code in DetailList, for first, last, next, previous and jump-to-location, is full of explicit casts that do nothing. String arrays taken from a String[][] are cast back to String[]. Values read from the period adjustment map are cast to String, and the cached start date is cast to UFDate. The IDE and compiler flag each of these as a redundant cast. They clutter already repetitive code and hide the types actually in play. I want them gone so the file compiles cleanly without these warnings. Runtime behaviour must stay exactly the same.

Every navigation path in DetailList does the same setup. It calls setIndex, asks getSubjInfo for the subject info at locations[0], and pushes the two halves into the query VO through setPk_accsubj and setSubjCodes. When isubj is non-null (the per-month mode), it looks up the month in period[locations[1]] and uses that month as the start period. The end period is the same month unless adjustMap has an entry for it, in which case the mapped value replaces it. Separately, the start-date lookup reads a cached UFDate from getStartDateMap when the map already contains pk_glorgbook.

The clutter comes from casts that add no information. subjInfo is declared locally as String[][], so subjInfo[0] and subjInfo[1] are already String[], and casting them to String[] is a no-op the compiler flags as redundant. The reads from adjustMap are wrapped in a cast to String, and the getStartDateMap read is cast to UFDate. That only makes sense if those maps were once raw. I expect adjustMap is now typed with String values and getStartDateMap returns a map with UFDate values. I still need to check both declarations before dropping those casts. If either is raw or typed with Object values, removing the cast stops compilation, and then the right fix is to type the map properly rather than keep the cast.

I am only removing casts and leaving the copy-pasted blocks alone. The same few lines repeat in at least six navigation methods, and pulling them into a shared helper is tempting. That would change the structure of methods that differ in small ways, such as the setIndex argument and the surrounding conditions. It would turn a warning cleanup into a refactor that needs its own review. Keeping the edit to casts alone makes it obviously behaviour-preserving.

Edge cases are mostly about what the casts could have been doing at runtime. A reference cast to the static type already in place can never throw, so removing it cannot hide a ClassCastException that used to surface. The null handling stays the same. adjustMap.get is checked against null before its value replaces endPeriod. The start-date path still tests containsKey before get, and the branch taken when the key is missing stays as it is. The double get on adjustMap is still there too. Reading the map once would be tidier, but that is outside this cleanup.

Nothing outside this file should need to change, as long as the map declarations are already generic. Callers of the navigation methods see the same signatures and the same query VO state. I should compile the file and confirm that no new warnings replace the removed ones, for example unchecked conversions, which would mean a map somewhere is still raw.

There is no behaviour to test that did not exist before. The useful check is a regression one. For each navigation action, in both the per-month mode and the other mode, the query VO should end up with the same pk_accsubj, subjCodes, period and endPeriod as before. That includes the case where adjustMap remaps the end month. The start-date lookup should return the cached UFDate when pk_glorgbook is already in the map. If existing tests cover the paging flow, running them and getting a clean compile is enough.